DownloadedFragment, the downloaded-books screen, does not build. Each of its view lookups goes through `R.id_2` instead of the standard `R.id`, so the IDs for the top bar, the list and the sort toggle cannot be resolved. The screen should compile and behave as designed. The top bar hides when nothing is downloaded. The list shows the downloaded books. The sort label switches between "倒序" and "正序" and reverses the list in place. This matters because the whole module cannot be built until the IDs resolve.

In this fragment every `findViewById` call references `R.id_2`. That covers `downloadTopLl` in the empty-data branch, and `recyclerView` twice and `sortTv` several times in `init()`. The Android resource class generates view IDs under `R.id`, and `id_2` is not a standard resource type. The references therefore probably do not resolve, and the file fails to compile. The name `id_2` is unclear. Either way, the layout IDs these calls need belong under `R.id`.

The fix is to point each lookup at `R.id` and leave the logic alone. I could switch to view binding or synthetic accessors, but that is a larger change. It would also touch the layout and build setup, which this task does not need. The other appbase files that change with this one, such as CommonToolBar, also use `R.id` with `findViewById`, so plain `R.id` lookups match the code around it. I still need to check that the layout behind this fragment actually declares `downloadTopLl`, `recyclerView` and `sortTv`. I also need to search the project for any other `R.id_2` references, because the same problem probably exists elsewhere.

The behaviour should not change. When the data list is empty, the adapter is cleared, the top bar goes to `GONE`, and the no-data view shows its image and its "你暂无下载内容~~" text. Tapping the sort text flips `isAsc`, updates the label, reverses the adapter data and calls `notifyDataSetChanged`. Tests should check two things. First, an empty result hides `downloadTopLl` and shows the no-data view. Second, a sort tap flips the label and reverses the item order, and a second tap restores both.